In the backup/restore settings controller, several methods store a freshly built File in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the File directly, with unchanged behaviour.

Three methods follow the same pattern. getOriginalDbFile asks the application context for the database path of "sappasportlog_db". getBackupDbFile builds a File named "sappasportlog_db_bckp" in the cache directory. The third builds a uniquely named "-upl.backup" file in the cache directory from the current time plus a random number below 10000. Each one assigns the result to a final local and returns it immediately. The local adds no clarity, since the method name already says what the file is, and linters flag it as an unnecessary temporary. I'll return each expression directly.

The evaluation order stays the same. The Random instance in the clone-file method stays where it is, because only the final assignment goes. I'm not changing names, paths or visibility, so callers are unaffected. Other files may get the same cleanup. A test, if one is written at all, only needs to check that the returned paths still match the expected names and directories.